The car-number input screen's view contract has names that no longer describe what they do, and that makes the illegal-record presenter hard to read and easy to get wrong. The call named as a plate hint actually shows a freshly uploaded image. The "plate" getter returns the free-text reason, and the "owner" getter returns the plate number. The "clear input" callback really broadcasts a refresh and returns to the score list. The presenter even needs a comment explaining that the remark gets the "plate". The names should match the behaviour, with no change to how the screen works.

Today `IllegalRecordPresenter` talks to `CarNumberInputView` through four names that mislead. After a successful upload it calls `showPlateHint` with the returned URL. In `ScoreAddCarActivity` that replaces the placeholder entry in `imgAdapter` with the image. When submitting, it reads `getInputOwner()` into `inputOwner`, which is really the `InputView` plate number, and validates it. It reads `getInputPlate()` into `plate`, which is the `etReason` text, and puts it into `setRemark`. On success it calls `clearInput()`, which sends the `action_score_manage_add` local broadcast so the list refreshes. Two comments exist only to explain the mismatch: one in the presenter about remark versus car number, one in the activity about `getInputPlate` returning the reason.

The cause is plain naming drift, so the fix is a rename that says what each member does. I will use `showUploadedImage(url)`, `getReason()`, `getCarNumber()` and `returnToScoreList()`. The presenter locals become `carNumber` and `reason`, and the explanatory comments can go. I considered keeping the old names and improving the comments instead. The code already shows where that leads: each call site needs a note to stop someone passing the reason as the car number. Swapping which widget each getter reads would also remove the confusion. It would be riskier, though, because it changes behaviour rather than names.

Behaviour must stay exactly as it is. The checks still run in the same order: empty car number gives "请输入车牌号!", then a length below 8 for "绿牌" or below 7 otherwise gives "请补全车牌号!", then the missing-type check. All of them return before loading starts. `setCarNumber` still gets the `InputView` value and `setRemark` the reason text. The success message is still shown either way, and the return to the list still happens only when `o.isOk()`. A failed or empty-URL upload still goes to `showMessage(o.msg)`.

Beyond this file, the interface and `ScoreAddCarActivity` both need the same renames. Any other class implementing `CarNumberInputView`, or calling these members, probably exists and still needs a look, because the compiler will flag it. `returnToScoreList` sends a broadcast. Whether the activity also finishes itself needs checking, so the new name doesn't promise more than the code does.

A presenter test with a fake view should pin this down. `setCarNumber` must receive `getCarNumber()` and `setRemark` must receive `getReason()`. A successful upload with a non-empty URL must call `showUploadedImage`. A successful submission must call `returnToScoreList` once, and a non-ok one must not. The green-plate length boundary should be checked at 7 and 8 characters.